The card-number checksum helper in the P2P/AFT/OCT form fragment is called isLunaCheckValid, which misspells the Luhn algorithm it implements. Its internal names are also vague: the doubled-digit list is just x2. The same misspelling appears in the payment-method fragment, whose helper uses names like list and list2. Anyone searching the codebase for "Luhn" misses these helpers, and the unclear names make the validation harder to review. The helpers should carry the correct algorithm name and readable variable names. Validation behaviour must stay exactly as it is.

In this fragment, isLunaCheckValid reverses the card string and maps each character through Character.getNumericValue. At odd indices, counting from the rightmost digit, it doubles the digit. Digits below 5 are simply doubled, and the rest follow the other branch of the inner when, which probably doubles and subtracts 9. Other digits pass through unchanged. The method returns true when the sum is divisible by 10. This is the Luhn checksum. "Luna" is a misspelling, and x2 says nothing about what the list holds.

The call sites are the submit click listener for the P2P, AFT and OCT branches, the sender card-number tint check, and the receiver card-number tint check. Each of them pairs the checksum with a separate length test of 16. The KDoc notes this, since the helper does not check length and does not strip non-digits. I rename the function to isLuhnCheckValid and x2 to luhnDigits. Every call in those branches then has to be updated in the same pass, or the file won't compile. The function is private, so nothing outside this class can reference it.

I could pull a shared Luhn utility out of here and out of PaymentMethodDefaultFragment, which has its own private copy with the same misspelling. That would remove duplication, but it would also move code across files and widen what reviewers have to check. For now I keep both helpers private and in place, renaming them in step. In the other fragment that means isLuhnCheckValid, digits, luhnDigits, and digit instead of int. A later consolidation then starts from consistent names. The other fragment's call site keeps its MasterPass bypass and its combined-length test of 19, and only the function name changes there.

Edge cases should be untouched because the logic stays the same. An empty string sums to zero and returns true, which is why callers still need the length checks. Non-digits would give odd values from getNumericValue, but callers filter them out first. None of that changes, so I will not alter the guards.

A test would pin the current behaviour before and after the rename. "79927398713", the example in the other fragment's comment, should pass, and the same number with its last digit changed should fail. A 16-digit Luhn-valid number should pass, and an empty string should return true, so the callers' length checks keep their meaning. The methods are private, so the test has to go through the fragment's validation paths or use reflection. Whichever it uses must be updated to the new name.